When Facebook refuses a share post, the share screen asks the user to log in again. After that login succeeds, the pending post should be sent again on its own and the screen should close, so the user does not have to redo the share. Tests should cover this.

The test errorsShowTheirDialogs_refusedPostAsksLoginAgain_cancelsClose stops the fake graph, opens with a session, and checks the network error dialog. It then restarts the graph with "new-token" and clicks ok_fbshare. That part of it ends once it sees that a login activity for com.facebook.katana was started for a result, before the test clears the preferences and opens the screen again. Nothing checks what happens after that login comes back, so losing the refused post would go unnoticed. The activity's result handling probably needs to keep the pending post and send it again with the returned token. I still need to look at that code.

In the test I keep the login intent and feed it back through receiveResult with RESULT_OK, an access_token of "new-token" and expires_in "3600". Then I wait for act.isFinishing. The graph now runs with "new-token", so finishing is the outward sign that the retried post went through. Counting requests on the server would be a less direct signal. The test name changes to say that the post is sent again after login.